The EVALÚA info fragment no longer builds against the shared fragment base and the view/resource helpers. Those moved to a new package and had several methods renamed, and the other screens (the EVALÚA form, Team, Contact) are being moved over with them. This screen still calls the old names for the screen title, the DI component, the app-bar spinner lookup, strings, context, the root view and snackbars. It needs to compile and behave as before against the new API: same title, same loading behaviour, same error snackbars with retry, and the same ID dropdown.

Today EvaluaInfoFragment imports ResourceUtils and ViewUtils from es.velvevel.app.util and overrides getScreenName. It also calls a set of inherited members whose names no longer line up with the base class. getComponent() resolves the HtmlParser and the presenter. getAppBar().findCachedViewById(...) finds the spinner. a(resId) and a(resId, args) load strings. j() supplies the context for the ArrayAdapter, and u() returns the root view in findCachedViewById. ResourceUtils.snackbar(...).b() builds and shows the error snackbars. The sibling fragments show where things are going. Their helpers now come from es.velvevel.app.extensions, the screen title is getTitle, and the component accessor is k_(). This file has to follow the same move, or the build breaks.

Most of the work is a one-to-one rename, and I want to keep every call site's meaning intact. a(textResId) becomes getString(textResId), and the status title uses getString with the id as its format argument. j() becomes getContext(). u() becomes getView(), so the null check just below it still returns null when there is no view yet. On the app bar, findCachedViewById becomes findCachedView. The fragment's own findCachedViewById stays, because it is the local cache helper this class defines. Snackbars go through ResourceUtils.makeSnackbarFromRes with the same arguments (resource id, 0, 2, null), and b() becomes show().

For dependency lookup I am switching getComponent() to k_(), matching what TeamFragment and ContactFragment now do. The name is unclear, but it is what the base class exposes. I could add a local getComponent() wrapper to keep the old name, but then this screen would drift from the others and carry an alias nobody else uses. providePresenter keeps the same shape. It resolves the presenter, sets the view, and resolves the BrowserNavigator through ((com.github.a.a.f) k_()).k_() with EvaluaRepositoryToken. Only the accessor changes. I also drop the explicit ListAdapter cast on the ArrayAdapter, since the adapter already fits setAdapter.

There are a few behaviours I need to keep. setLoading uses an inverted flag: true means idle, so the spinner is hidden and documentId and checkState are enabled. The status display calls setLoading(true) on purpose, and nothing here should change that. showIdError hides only the spinner. The inputs stay disabled until InvalidIdCallback sees the snackbar dismissed. showGenericError's retry action calls callOnClick on checkState, so a retry still goes through the same path as a manual submit. The ids list is stored before the adapter is rebuilt, so the dropdown can be restored when the view is recreated.

Other places still need a look. Any subclass or caller that reads getScreenName on these fragments, such as the activity or analytics code that sets the toolbar title, probably has to move to getTitle. The same goes for anything else still importing the util package. The ViewLifecycle and presenter/view interfaces in di.module should be checked as well, to make sure this fragment's overrides still match their signatures after the rename.

A test should check that getTitle returns "EVALÚA - Información". It should also check that the status title is formatted with the status id and that the status container becomes visible. Showing the ids should put an adapter on documentId containing those ids. On a generic error, a snackbar should appear whose retry triggers checkState, and on an ID error the spinner should be hidden while the inputs stay disabled until the snackbar is dismissed.